The event list's classic cell, like several other list cells, refers to resources and settings enums through `$`-joined names such as `R$layout`, `R$id`, `R$dimen` and `SettingsConstants$ThumbPosition`. Java source code cannot name nested classes that way, so these cells do not build from source. I want them to use the normal nested names, so the module compiles and reads like ordinary Android code. The cells should behave exactly as they do now: the same layouts, icon sides, sizes and separators. This matters because every list screen that uses these cells depends on them.

Right now `EventListClassicCell` imports `R$dimen`, `R$id` and `R$layout` from the app package, plus three types from `SettingsConstants`: `SettingsConstants$SeparatorType`, `SettingsConstants$ThumbFormat` and `SettingsConstants$ThumbPosition`. It uses them everywhere. The layout constant `ID` is `R$layout.event_list_cell`. `initUI` takes the thumb format, thumb position and separator type using those names. It finds `event_date`, `event_title` and `event_subtitle` through `R$id`. It picks `event_icon_left` only when the position is `LEFT` and `event_icon_right` in every other case. It then sizes the icon from `R$dimen`: `event_classic_icon_size` for both `RATIO_43` and `SQUARE`, and the rectangle width and height for `WIDE`. It is unclear how the `$` spellings got into the source.

The cause of the problem is simple. In Java source a nested class is reached with a dot, for example `R.layout` and `SettingsConstants.ThumbPosition`. The `$` form is only the binary name. The Android tooling generates `R` as source with static inner classes, so there is no top-level `R$layout` that source code can import. As a result the imports do not resolve and nothing that depends on them compiles. The same is true for the `SettingsConstants` enums.

I plan to import the enclosing classes `com.obvizo.v2.R` and `com.obvizo.v2.data.SettingsConstants` and qualify each use, giving `R.layout.event_list_cell`, `R.id.event_title`, `SettingsConstants.ThumbPosition.LEFT` and so on. An alternative is to import the nested classes directly, such as `R.layout` or `SettingsConstants.ThumbPosition`, which would keep the call sites shorter. I am not doing that for three reasons. Writing `R.id.x` is the convention any Android reader expects. A bare `layout` or `id` identifier is also easy to confuse with local names or with `android.R`. Using one import per outer class also replaces several import lines with one.

I have to keep the behaviour identical. The switch on `thumbFormat` keeps its unqualified case labels (`RATIO_43`, `SQUARE`, `WIDE`), which is correct for an enum switch whatever the import style. I leave its structure alone, including the absence of a default branch. The left/right choice stays a single comparison with `LEFT`, so any other position still means the right icon. The `super.initUI(separatorColor, separatorType, separatorThickness)` call has to match the parameter type declared in `CommonCell2`. I still need to check that the parent's signature uses the properly nested `SettingsConstants.SeparatorType`, and fix it too if it doesn't.

This is not limited to one file. `ChatListClassicCell`, `BookmarkListClassicCell` and `ArticleListClassicCell` use the same `R$…` and `SettingsConstants$…` forms, including `SettingsConstants$TemplateType` in the chat cell. Other cells and helpers in the module probably do as well. I will search the whole source tree for `R$` and `SettingsConstants$` and change every match. If I miss one, the build still fails. Any code that calls `initUI` with these enum types should also be checked, but from source those callers must already use the dotted names.

The first test is that the module compiles. After that, an instrumentation test on `EventListClassicCell` should pin down the behaviour that must not change. With `LEFT`, `mIcon` should be the view with id `event_icon_left` and be visible. With any other position it should be `event_icon_right`. `SQUARE` and `RATIO_43` should give width and height equal to `event_classic_icon_size`. `WIDE` should give the rectangle width and height dimensions. The title, subtitle and date views should all be found and not null. The bookmark and article cells are worth similar checks on which side of views they bind.